There is no test covering the construction drawings (PDF/DWG) on a design record's detail screen. That screen needs the same device signature the home screen fetches. Today that signature can only be obtained by also loading an order, so a new test has nowhere to get it.

Right now `OrderDetailTest.order` does two jobs. It calls `app/authority/hhappSign` with the MD5 device id and stores the returned sign in `GPValues.sign`, the way HomePresenter does. Then it builds the order-list request for the measurer's phone. A drawings test opening `HistoryDetailActivity` with a `mainId` needs only the first job, because the detail requests probably fail without the sign.

I'll split the signing into its own static `sign(QuotationFixture)` and have `order` call it first. That way the steps the home screen performs live in one place and are not copied into the new test. `order` keeps its behaviour unchanged.

The new test can then sign, then open `d_demo_0001` and `d_demo_0002`. It should pin down:
- for the design with drawings, the copied DWG link and the PDF URL handed to `CommonWebActivity`;
- for the design without drawings, that the empty picture is shown.